In the discovery screen, each category section now shows its books and its hot subjects, but the category's newest books and newest subjects are not filled in. Readers expect each category to also surface what is newest: books ordered by their latest chapter, plus the newest subjects.

Right now the discovery test for the sci-fi category checks that its books are shown. It also checks that the data model's getHotSubjects comes from the /classification/hot response's hotSubjectInfos. Nothing fills a "newest" list for books or subjects, so the category's data model has no way to say what is new. The category's data model needs getNewestBooks and getNewestSubjects. The books should be ordered by their newest chapter and the subjects by recency. The job should fill both from the same category response, probably without a separate request.

In the test I check that, for the fixture category, the first newest book is "星河尽头" and the first newest subject is "星河短篇集". That pins down both the ordering and the source. The fixture data probably needs chapter timestamps so that "星河尽头" sorts first. That fixture, the data model and the job's parsing still need a look. An empty list should stay empty, not null.